The app keeps its own assertion and utility helpers (argument/state checks, a floor binary search, the SDK level, a video MIME check) that duplicate what the media3 library already provides. Callers such as the MP4 seek table should use the library helpers for consistent behaviour.

SeekTable's constructor checks that positions and timesUs have equal length with LogUtils.checkArgument. The seek path calls Util.binarySearchFloor(times, timeUs, true) and then reads times[index] and positions[index] directly. Switching to media3's Assertions.checkArgument keeps the same length check. Media3's binarySearchFloor takes two flags, inclusive and stayInBounds. I pass true for both. The returned index is used as an array offset with no guard, so it must stay non-negative when timeUs is before the first entry. Any search that reaches this line needs at least one point. The early return to SendDelayContinuation probably covers the non-seekable case, but I still need to confirm that.

Other callers move the same way: LogUtils.checkState and checkNotNull go to Assertions, and MuteRequest's SDK level becomes Util.SDK_INT. HiddenRequest.isVideoType becomes MimeTypes.isVideo. LogUtils.require puts the message first, so I swap the arguments into checkArgument(condition, message). I still need to check whether the old common helpers can be deleted. A test should pin down four things. A time before the first entry resolves to index 0. An exact match picks that entry, and a time between entries picks the lower one. Mismatched array lengths throw IllegalArgumentException.